Across the app, view lookups still carry explicit casts on the result of findViewById, and a few int computations are cast to int again. Lint and the IDE flag these as redundant. That clutters the code. They should go away without changing behaviour, so real warnings stand out.

In ChatOpenFragment's view setup, each findViewById call is cast to its field's type: RecyclerView for List_messages, TextView for NameSurname_user, EditText for txt_msg_tosend, CircleImageView for img_user_chat, and ImageButton for btn_send. RootView just below is already assigned without a cast. The casts are probably left over from before findViewById was generic. Now the target type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the IDs and the order untouched.

The fields are typed, so inference resolves to the same classes and nothing changes at run time. A wrong ID would still fail where the view is used, and a wrong type at the assignment, as each does now. The same cleanup runs through the adapters, activities and fragments, plus a few redundant (int) casts in JobAdapter. No new test is needed. The build should compile without warnings, and the chat screen should still bind its views and send messages as before.